The utility class in com.torviria.core.utils that sets text weight on views is named p_2. That name says nothing about its job, so call sites across the app are hard to read. Give it a descriptive name and update every caller so that behavior stays the same.

CheckedListAdapter calls p_2.k on the CheckedTextView for each row when checkedItems is set. Many other views and adapters call p_2.n or p_2.l with a weight number such as 50, 60, 70 or 500. Judging from those arguments and the views they are applied to, the class probably adjusts a TextView's typeface weight. Its name is unclear and hides that purpose. I'm renaming the class to TypefaceWeightUtils, which says what it does at every call site.

I'm deliberately keeping the method names k, n and l. Renaming them as well would widen the change and risk mismatching overloads. This step is purely a class rename. Every import and every fully-qualified reference must move together, in both Java and Kotlin files, or the build breaks. That includes ResourceTipView, HomeFragment, DispatchRunnable, PopupListAdapter and others. No logic changes, so the main check is that the project compiles. A quick UI check should confirm the font weights look unchanged.